If a rider taps to ask for a lift and then leaves the route page before the server replies, the success handler crashes. It should still show "操作成功！" and post the route notification, and it should only open the private chat while the page is still shown.

In RouteFrament's success callback, after the toast and the RouteNotification post, the code builds the conversation title with the fragment's getString(R.string.chat) and then calls RongIM startConversation with getActivity(). When the reply arrives after the fragment is detached, getString throws because there is no attached context, and getActivity() would be null anyway. The toast already goes through ZwyCommon and the EventBus post doesn't touch the fragment, so only these two calls depend on the fragment being attached.

I'll resolve the title string through the application-wide ZwyContextKeeper instance, so it no longer needs the fragment. I'll also guard the conversation launch with isAdded() next to the existing RongIM null check, so a detached page doesn't open a chat. I'll add a sentence to the existing comment saying the chat only opens while the page is shown. A test should hold the server reply, destroy the page, and then check that the success toast appears and that the driver's private conversation holds the message.